The recycler list helpers are called under different names across the app. One screen binds rows through one method and another through a differently named one, lists are handed over with several setters, and holder classes go by several names. This scan device dialog is one of those callers. The screens should agree on one set of names so the project builds and the list code reads the same everywhere.

This dialog subclasses MyRecyclerAdapter and overrides onBindItem. It hands its devices list to the view with setDataSource. When a known device is seen again, it calls updateItem(index) after setting scanAgain and the new rssi. Other screens use setData, setItems or setItemList, bindItem, and holders named RecyclerHolder or MyViewHolder. No single base class can satisfy all of them, so I am picking one vocabulary. That is convert(RecyclerViewHolder, model, pos) on the adapter, and setDataList and refreshItem on MyRecyclerView. Keeping aliases for each old name would only keep the mess going.

The MyRecyclerView I am writing keeps the list that setDataList is given. The dialog must pass the same devices list it gives the adapter and change it in place, never reassign it. refreshItem(index) takes an index into that list and calls notifyItemChanged, which XRecyclerView probably shifts past its header. So the dialog can go on passing the list index. I still need to confirm that MyRecyclerAdapter declares convert with that exact signature, or @Override will fail. A check should pin down that a device reported again redraws its own row with the new rssi.